The 复制链接 (copy link) item in the bottom share panel does not copy anything. Tapping it sends the link to Android's share sheet, as the platform items do, so the user lands in a chooser instead of getting the link. Tapping it should put the shared link on the clipboard, start no activity, and show a short toast saying the link was copied.

In ShareDynamicPopWindow's item handling, the detail and blacklist items call their listeners. Every other item falls through to send(activity, config.share, item), which hands the share to Android's share sheet. MAG_SHARE.COPY_LINK has no branch of its own, so it ends up in that final else and opens a chooser. The fix is one more branch, placed before the final else, that gets the ClipboardManager from the activity and sets a plain-text ClipData. I use config.share.title as the clip's label and config.share.url as its text, so the clipboard holds the bare URL. Then it shows a "链接已复制" toast. I am not routing this through send() or a listener, because no caller needs to take part. The class comment should say that this item is handled locally.

The video test should open the panel and check that the item at index 5 reads 复制链接. Clicking it should start no activity. The clipboard text should equal the video's URL alone, not the "title url" text the share intent carries. The latest toast should read 链接已复制. After that, the test reopens the panel before going on to the next item.